Coroutine scopes in this code are typed with unclear names like lzu and nmp, and ListenableFuture shows up as lml. That makes constructor signatures and casts hard to read or check. All scope parameters and casts should be typed plainly as kotlinx CoroutineScope, and futures as ListenableFuture.

In PowerSessionRecorder, the call to gie.u casts eventStore.scope to lzu before building the EventQuery and chaining DiscoveryResultFunction on discoveryManager.executor. Elsewhere, the same kind of scope is declared as nmp or lzu in many constructors, for example SplitScreenViewModel, AccountCache, SyncCoordinator and AppInfoLoader2, and WidgetUpdateParamsFactory casts it to nmp. Futures are typed as lml in SessionSource and BroadcastStatsProvider. These names say nothing about what the value is.

I'll replace each cast and parameter type with CoroutineScope and add the kotlinx.coroutines import. Where lml is used, I'll use ListenableFuture. Here the cast target changes, but the query, the function and the executor stay the same. I still need to check that gie.u accepts a CoroutineScope and that eventStore.scope really holds one, or the cast fails at runtime. The other signatures and factories move in step. A test should confirm the discovery chain still resolves on the executor.